The tablet preview of the record-form load screen no longer compiles. It still passes only the display data to RecordFormLoadScreen, but the screen now also takes voice-to-form state and several callbacks. It also builds section headers and display data the old way. The preview needs updating so it builds and renders in Android Studio again, in line with the phone and transcribing previews.

The tablet preview currently builds its DisplayData with SectionHeader().apply { label = ... } and an emptyMap() for the second argument. It then calls RecordFormLoadScreen with just that data. The screen's signature has moved on. It now expects a flag for showing voice-to-form, a RecordFormVoiceToFomUiState, a set of click and event callbacks, a field-recently-changed predicate and a view-model provider. SectionHeader now takes its label through the constructor. The updated-fields slot probably wants a mutable map, since the sibling previews are being switched to mutableMapOf(). I'll mirror what the transcribing preview passes: true, IDLE, no-op lambdas, a four-argument no-op, { true } for the predicate, and a FakeVoiceToFormViewModel.

The other previews now pass the provider by the name provideVoiceToFormViewModel, not overrideVoiceToFormViewModelProvider or voiceToFormViewModel. I'll use that name here as a named argument. That keeps it readable and catches any further reordering of the trailing parameters. The earlier arguments stay positional like the transcribing preview, which is fragile, but it matches the neighbouring previews. There's nothing behavioural to test. The check is that the module compiles and that the tablet preview renders both section headers, with the string, picklist and text-area fields under the first only, since setOf drops the repeated field items.